The car search screen misbehaves in two ways. First, when a maker, class, or model name has regex metacharacters in it (a parenthesis, a plus sign, a dot), the name comparisons give wrong answers. Re-picking the same maker can reset the list. The breadcrumb can repeat the class name. Groups whose single child has the same name are not folded into their header. Second, the web panel and the maker pager are hosted by the activity, not the search fragment, so their lifecycle and back-stack handling do not follow the screen that owns them. Name comparisons should be literal, and the nested panels should belong to this screen.

Several places in CarSearchFragment compare two names with String.matches, passing the second name as the regular expression. That happens when deciding whether the selected maker differs from searchArgs' "MakerName". It happens when deciding whether "CarName" differs from "ClassName" before adding it to the breadcrumb. It also happens twice in the grouping loop, which checks whether a group with childcnt == 1 has a groupname equal to its codename. matches treats its argument as a pattern, so a name containing "(", "+", ".", "[" and similar characters either fails to match itself or matches something it shouldn't. An unbalanced bracket can throw PatternSyntaxException. Car names often have parentheses and plus signs, so this is a real problem.

These are all equality checks, so I'll switch them to equals. I could use Pattern.quote instead, but that would keep the regex machinery for no reason. equals says exactly what is meant. Both grouping checks, the one that sets row.code and the one that skips the folded child, have to change together. If they disagree, a child gets folded into the header but also listed, or skipped without its code ever reaching the header. The comparisons against "" can stay as they are: an empty pattern matches only an empty string, so they are literal already. One edge case: with equals, a missing "MakerName" or "ClassName" (null) simply counts as "different" rather than throwing. Meanwhile the receiver still has to be non-null, which is no change from before.

The second problem is ownership of nested fragments. WebCommonFragment is placed into R.id.webcontainer with activity.getSupportFragmentManager(). MakerPagerAdapter is also built on the activity's manager in the load callback, through me.activity. Both containers live inside this fragment's view, so the children belong in getChildFragmentManager(). With the activity's manager, they outlive this fragment's view. They can also collide with other fragments' tags and pager items, and they fail to restore alongside the parent. The comment about the web panel needs to say child fragment manager.

In the callback the change is small, since me is the fragment. I still need to check that the callback can't run after the fragment is detached, because getChildFragmentManager throws when it is. It probably already guards on the fragment being added before touching its views. The pager's getItem(0) cast to MakerFragment should still work with the new manager. Any code elsewhere that looks up these children through the activity's manager needs checking too.

Tests should cover names with metacharacters. Re-selecting a maker named like "A(B)" should not reset scrollPosition. A CarName equal to a ClassName with "+" should not be repeated in the breadcrumb. A single-child group whose names contain "." or brackets should fold correctly and not throw. A rotation or recreate test should show that the web panel and maker pages are restored under this fragment, not the activity.